Call sites of ContextualTopAppBar name the same things differently. Callers use titleContent, navigationIconContent, onRequestClose, actionItems, onActionItemSelected, onBackClick, contextualModeActive and more, depending on the caller. Every caller, including the scaffold preview, should use one consistent parameter vocabulary so the component is easier to read and maintain.

The scaffold preview currently passes the composable title through titleContent, the dismiss button through navigationIconContent, the close handler as onRequestClose, the actions as actionItems and the action callback as onActionItemSelected. Other call sites use still other names for the same parts, such as onBackClick, onContextualActionClick or actions and onAction. The component's parameters are being settled on title, customNavigationIcon, onNavigationIconClick, primaryActions and onActionClick, with isContextual kept, so every call site has to follow.

In this preview I only rename the arguments. The closure bodies stay as they are: close still acts only while isContextual is true and restores the "My Team" title, and only "action_contextual" switches into contextual mode. title now takes a composable lambda here but a String or null elsewhere. Whether the component has an overload for each form, or one parameter that accepts both, still needs a look. A compile of all callers, plus rendering these previews, is the check, because behaviour should not change.